The confirmation dialogs on two settings screens are held in public fields with misleading names. On the delete-account screen the withdrawal confirmation dialog is stored in a field called `callback`. On the refresh-settings screen the reset confirmation dialog is stored in `settingHolder`. Neither name says the field holds a dialog, so anyone reading the runnable and listeners that show and dismiss these dialogs has to trace the type to understand them. Please give both fields names that describe the dialog they hold. Behaviour should stay exactly the same.

In `ConfirmDeleteRunnable.run()`, a `DialogManager.ConfirmDialog` is built with the leave title and the withdrawal-check message and assigned to `owner.callback`. Both click handlers end by calling `owner.callback.dismiss()`; the confirm handler does so even after a caught exception. The runnable then relabels the buttons via `changeBtnText` and calls `show()` only if the owning Activity is not finishing. The name `callback` suggests a listener, but the field holds a dialog. `RefreshSettingFragment.settingHolder` has the same problem.

I'm renaming the fields rather than wrapping them in accessors or making them local. The two button handlers are separate listener objects and reach the dialog through `owner`, so it has to stay a field on the fragment. A rename keeps every control path and the exception handling exactly as they are. I'll call them `confirmDialog` on `DeleteAccountFragment` and `resetDialog` on `RefreshSettingFragment`, matching what each dialog confirms. I'll also update the comment in the runnable that names the field.

Every reference has to move together. In this runnable that means the assignment, both `dismiss()` calls, `changeBtnText` and `show()`. On the refresh side it means the declaration and the creation in `onClick`, plus `DismissClickListener2` and `ResetConfirmListener`. Because the fields are public, I'll still search the project for other users of the old names. There is no new logic to test. The build compiling is the main check, and a quick manual pass on both screens should confirm that each dialog still appears and that both buttons dismiss it.